The generated Room DAO classes for users, system notifications, samples and elbenias rely on an unclear helper, o.r.y.f, for two routine jobs. V looks up column indexes, and Y0 runs a block inside a database transaction. Nobody reading these DAOs can tell what those calls do, or whether they behave the way Room's own generated code does. The DAOs should use Room's standard column lookup and transaction support directly. Existing query results, the null-on-empty behaviour and the clear-then-insert upsert should stay as they are. The goal is readable, maintainable data-access code with no opaque dependency.

Right now every query method in UserDaoImpl resolves its column positions through o.r.y.f.V(_cursor, "name"), once each for "id", "favorite_genres", "is_paid", "is_trial" and "created_at". upsert hands a Function1 over Continuation to o.r.y.f.Y0(database, ...), and the comment there says it clears the table and then stores the given user in one transaction. Neither name says what it does. From the call sites and the local variable names, V is probably a getColumnIndexOrThrow and Y0 is probably Room's suspend withTransaction, but I can't be sure of that without looking at o.r.y.f.

I'll point each call at the Room API it most likely stands for. Column lookups go to androidx.room.util.CursorUtil.getColumnIndexOrThrow, and the transaction goes to androidx.room.RoomDatabaseKt.withTransaction. I'll write both fully qualified, so the existing imports stay as they are and there's no clash with anything else already imported. I could keep a local wrapper or just rename o.r.y.f. That would still leave readers guessing at a second layer, and it would keep a dependency that only adds indirection. Calling Room directly is what the surrounding generated code already expects: DBUtil.query and Function1 over Continuation are right beside these calls.

The edge cases matter more than the rename. Room's getColumnIndexOrThrow throws when a column is missing. If V instead returned -1 or matched names differently, schema drift would now surface as an exception. I need to read V before calling this a pure rename. Also, withTransaction is a suspend extension, so its Java shape has to match the arguments these call sites pass, including how the continuation gets passed. Some behaviour stays untouched: an empty table still gives a null result after moveToFirst fails, the result mapping doesn't change, and neither does the body inside invoke. The database.b() call before the blocking query has an equally unclear name. It isn't part of this task, so I'll leave it alone.

The same substitution has to happen in SystemNotificationDaoImpl, SampleDao and ElbeniaDaoImpl. In those classes, processAll wraps BatchProcessor.processList in Y0, and the cursor reads use V. Other DAOs probably follow the same pattern. Once everything compiles, I should search for any remaining use of o.r.y.f and decide whether the class can go. Before removing it, I'll check what else depends on it.

Tests should pin down four things. Querying a user returns the same field values as before. An empty table yields null, not an exception. upsert leaves exactly one row holding the new user. If the block fails partway, the previous row survives because the clear and the insert roll back together. For the batch DAOs, processAll should persist the whole list atomically. A query against a cursor missing an expected column should produce the exception Room documents.